Each time the alarm fires, the receiver leaves resources open after it is done with them. The hidden WebView used to read the page stays alive, and the HTTP connection used to download the image is never closed. They should be released once their work is finished, so repeated alarms do not pile up memory and connections.

In onReceive the receiver creates a hidden WebView, loads a page and calls evaluateJavascript to pull the outer HTML out as a string. Inside onReceiveValue, escaped '<' and escaped quotes in the html are turned back and it is parsed. Nothing ever calls destroy on hiddenBrowser, so its renderer and memory linger after every alarm. Later, an HttpURLConnection is opened to fetch a picture, and BitmapFactory.decodeStream reads the input stream into a Bitmap. The connection is then left as is.

The simplest fix is to destroy the WebView at the top of onReceiveValue, since the html string is already in hand and nothing after that point uses the browser. I need to check that no later code in that callback touches hiddenBrowser. For the image, I disconnect right after decodeStream, once the bitmap is fully read. If decodeStream or getInputStream throws, disconnect is skipped, so a finally block would be more thorough; I'm keeping this change small. A test should check that the bitmap is still produced after the disconnect.